Several abstract test bases each keep their own copy of the same helpers: logging in and opening a dashboard tile's screen, starting the screen an activity opened, waiting for a snackbar message, setting a private field, and handing in a location fix. The copies differ slightly in behaviour. They should live once in the common test base and behave alike, so the summon/arrest tests and the others stay consistent and easier to maintain.

Right now SummonArrestTest defines its own `tile(user, title, type)`, which calls `start(type, tile(user, new int[]{title}))`. It also has a `said` helper that waits for a snackbar text and a reflective `set` helper. `row` starts the next screen with `start(type, opened(a, type))`. CitizenJobsTest and TileTest have their own variants of the same things: tile openers that walk the main RecyclerView by hand, `next` methods, and `located` helpers written in two different ways. I want a single version of each in StandInTest. `tile` there should also assert that the intent's component is the expected activity class, so a wrong tile fails at once and not later inside `start`. `says` should report the snackbar that actually appeared when the wait times out, not just a timeout. `next` and `set` move up as they are, and `located` uses `set`.

For SummonArrestTest this means dropping `tile`, `said` and `set`, along with the `Field` import. `row` switches to the inherited `next`. The class comment should now describe only the list-row, date and spinner helpers. Any summon or arrest test that calls `said` probably needs renaming to `says`, and callers of TileTest's `fromTile` need to move to `tile`. Those still need a look. The tile wait in StandInTest should also allow for a null adapter, because a MainActivity that has just started may not have set one yet.